The agreement fragment's view setup is hard to read. The agreement checkbox and the two buttons that open the user agreement and the privacy policy sit in local variables with meaningless numbered names (viewById, viewById1, viewById2), so a reader has to look at each resource id string to know which view is which. The same naming debt is being cleared across the SDK's UI classes. The wanted outcome is descriptive local names that say what each view is, with no change in behavior, layout or text sizes.

In onCreateView of AgreementView, the inflated layout is searched by resource name through MResource.getIdByName. The CheckBox for "agreement_text" lands in viewById and gets the small text size from CommonStatus. The "agreement_userButton" view lands in viewById1 and gets a click listener that calls registerViewToAgreement on UniversalActivity with the pact URL and the title "用户协议". The "agreement_privacyButton" view lands in viewById2 and gets a similar listener. These names say nothing about which control they hold, and the numeric suffixes invite mix-ups between the user and privacy buttons.

I'll rename them in place to agreementCheckBox, userAgreementButton and privacyAgreementButton. That is simpler than reworking the lookups, for example by reusing the casted Button references from the setTextSize calls, which look up the same views a second time. Restructuring those lookups is a separate cleanup, and mixing it in here would blur a pure rename. The final modifiers stay, since the anonymous listeners are declared alongside them, and the resource id strings are left exactly as they are. Each variable is local to onCreateView, so nothing outside the method refers to these names.

The same treatment goes to the other UI classes with placeholder names: alertdialog1 in NoticeDialog, viewById in BaseRegisterView, commonMargin2 and layoutRound2 in BaseBindAssociated. No test should change behavior. The check is that the module compiles and that tapping each agreement button still opens the same URL with the same title as before.